When a refund is available, the refund section can't show until when the customer may still request it. The refund availability model has only a status, a title and a description, so the deadline is lost. It should carry an optional deadline that survives parcelling, and existing callers should keep working unchanged.

Right now RefundAvailability has three fields: status, title and description. Its writeToParcel writes the status name followed by the two strings. CREATOR reads those three back in the same order. Because the class is written inline into RefundInfo's parcel, anything new has to be written and read at the tail, in matching order. Otherwise the reads that come after it in RefundInfo would shift.

I'm adding a nullable ZonedDateTime that defaults to null, and putting @JvmOverloads on the constructor. That way Kotlin callers and any Java callers that use the three-argument form still compile. ZonedDateTime is Serializable, so writeSerializable and readSerializable with a nullable cast handle both the null and non-null cases. I'm not hand-encoding an epoch plus a zone string. That would be more code to get right, and serialization keeps the zone as well. The deadline only means something for AVAILABLE, but I won't enforce that in the model. A test should round-trip through a Parcel in two cases, with a date and with null, and check equality. It should also check that data RefundInfo writes after this object still reads back correctly. The mapper that builds this from the server response probably still needs the field filled in.